The split-screen remote call wrappers store their captured arguments in fields with opaque names like f$0 through f$7, and the wrapper for starting an intent together with a task is one of them. Nobody can tell which field is the user id, the task id, the split position, the split ratio or the options bundle without tracing call order. This makes the code hard to review and easy to break when arguments get reordered. The fields should carry names that say what each value means. Behaviour, dispatch by kind and argument order must stay exactly as they are.

SoScRemoteStartIntentAndTaskCall is a Consumer that captures eight values plus a kind selector and later forwards them to SoScSplitScreenController. Kind 0 calls startIntentAndTaskWithLegacyTransition and casts the last value to RemoteAnimationAdapter. Any other kind calls startIntentAndTask and casts it to RemoteTransition. Both calls pass SoScSplitScreenController.instanceId. The fields are public final and named f$0 to f$7. The comment in accept also refers to f$7, so a reader has to map positions by hand. That opacity is the whole problem; there is no functional defect.

I am renaming rather than adding accessors or wrapping values in a holder object. The fields are already the only state, so accessors would just add indirection. I take the names from the argument order: PendingIntent, then an int and a Bundle, then an int and a Bundle, then an int, a float and a Parcelable. That gives pendingIntent, userId, options1, taskId, options2, splitPosition, splitRatio and adapterOrTransition. The last name reflects that kind decides its runtime type. I keep the constructor's parameter list and order untouched so callers need no edits. I also keep the casts and the switch exactly as they are. The comment in accept gets updated to say adapterOrTransition instead of f$7.

The sibling wrappers get the same treatment so the naming matches across the family. In SoScRemoteStartTasksCall the two ints become taskId1 and taskId2. SoScRemoteStartIntentsCall has two PendingIntent groups, so its names get suffixes 1 and 2. Its doc comment mentions f$10 being declared before f$2, which now has to read adapterOrTransition and shortcutInfo1. SoScRemoteStartIntentCall gets fillInIntent, position and options. Because the fields are public, anything that reads f$N directly would stop compiling. I still need to search the project for such reads and fix them in the same change. Reflection-based access by field name would fail only at runtime, so that search matters more.

A test should build the wrapper with distinct values and kind 0, then call accept on a mock controller. It should check that startIntentAndTaskWithLegacyTransition receives every argument in the original order, with the adapter cast intact. A second case with a nonzero kind should check the same for startIntentAndTask with a RemoteTransition. Using distinct int values for userId, taskId and splitPosition would catch any accidental swap.